The friend profile model has several alias properties that just repeat a few underlying fields. For example, the avatar and background "URLs" are really the same image, which suggests two distinct images. Callers should use one clear name per field, with no visible change in behaviour.

In the chat screen, the avatar is loaded through `avatarUrl` and the chat background through `backgroundUrl`. On `LorvaRio`, both are just getters returning `imageRes`. The same pattern covers `isPaid` and `isHot` (both `isLocked`), `textColorRes` and `titleColor` (both `colorRes`), and `promptRes` (`prompt`). The duplicate names make readers think there are separate data sources when there are not. I will delete the aliases and point every caller at the real fields. I considered giving the background its own field instead, but no separate background data exists, so that would only invent a distinction.

In `ChatActivity`, both loads now pass `data.imageRes`. The plain window background is still set before the async load, inside the same `OutOfMemoryError` catch. Other callers also need updating: the adapter's colour, avatar and badge/lock check now use `colorRes`, `imageRes` and `isLocked`, and the select listener's paywall check now uses `isLocked`. `promptRes` and `titleColor` may have other users, so I need a project-wide search before the build is trusted. A test should pin down that the avatar and background both receive `imageRes`, and that the badge, lock and paywall still follow `isLocked`.